The periodic directory sync looks up each user's groups with no filter, so it handles every directory group the user belongs to. Login now narrows a user's groups to those already imported from that directory and never creates groups. The sync should follow the same rule, so that a user's group memberships do not depend on whether they were last updated by login or by sync.

In the sync function, for each remote user I look them up through the LDAP lookup-user call. On a hit I save them with the groups returned by known-groups-for-user. The argument slot before the login is passed null today, so there is no filter. Login is changing so that ldap login receives knownLogins(db, externalId). That is the logins of groups whose identity_provider_id matches the directory. save is also changing: it now joins only groups that already exist and creates none. The simplest fix is to fill the null slot with authn$ldap_login.knownLogins(db, get(s, "id")). That reuses the one helper, so sync and login filter the same way. I do not want a second filter written separately.

knownLogins reads every group on each call, and it runs once per user. That may be costly for large directories, and I could compute it once per directory before the loop instead. For now I keep it inline, which also keeps the list fresh if a group is imported partway through a sync. I still need to confirm that known-groups-for-user treats the list as a filter, and check how it handles an empty list. A test should run a sync with a group imported for the directory and check that the user joins only that group and that no other groups are created.